The title/subtitle binding class, like its sibling bindings, is written against short, unclear names: G1.e_2 for the binding component, G1.n_2.i_2 for included layouts, and single-letter methods such as C, N, z, E, I, d, m and x, with H1.d_2.d for setting text. Nobody can tell what these calls do without tracing them, and they do not match the standard data binding API the rest of the code expects. The class should be written against the regular androidx data binding types and method names, with its binding behaviour unchanged, so it can be read, reviewed and maintained.

Today TitleSubtitleBinding takes a G1.e_2 component, maps three binding slots through C(...) with a G1.n_2.i_2 sIncludes constant, and ends its constructor with N(root) and z(). It overrides E, m, x and z, and its setters call d(BR.subTitle) or d(BR.title) and then super.I(). Text is pushed into the views through H1.d_2.d. From how they are used, these are the data binding component, IncludedLayouts, mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. The code works, but the names say nothing.

The fix is a straight renaming to androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and the matching standard method names. Each call keeps its arguments, and none of the logic changes. The constructor still maps 3 slots and passes the subtitle from slot 2 and the title from slot 1 to super, in the order the comment gives. invalidateAll still sets mDirtyFlags to 0x4 and requests a rebind. executeBindings still tests 0x5 for the subtitle and 0x6 for the title. I could add local wrappers that keep the old short names and forward to the real ones, but that leaves the unreadable surface in place. Renaming at each call site is cleaner. I use fully qualified names here, as the header and key/value bindings do. The popup binding imports the types instead.

The main risk is the @Override methods. They only compile if TitleSubtitleBindingBase, and whatever it extends, declares onFieldChange, executeBindings, hasPendingBindings and invalidateAll under those names. The base class and the setter declarations still need a look to confirm they resolve to the androidx ViewDataBinding. The other generated bindings have to move in the same step: InvestmentHeaderBinding, KeyValueBinding and EmeraldPopupBindingImpl get the same treatment. A half-finished rename leaves some classes overriding methods that no longer exist, and the build breaks. Any comments that name the old methods, such as "masks in m()", should follow the new names.

There is one behaviour I must not blur. This binding only sets the subtitle's text. The investment header also calls setVisibleIfNotBlank on its subtitle. The comment in executeBindings records that difference, and the rename must not add or drop a visibility call. The initial mDirtyFlags of -1L is overwritten by invalidateAll in the constructor, so the first pass runs with 0x4 and binds both views. That stays as it is.

A test should build the binding over a small layout and check these points. After construction, hasPendingBindings is true, and after executeBindings it is false. Setting only the subtitle updates subTitleView's text on the next pass and leaves titleView alone; setting only the title does the reverse. Setting a blank subtitle leaves the subtitle view's visibility unchanged. A property-change listener should receive BR.subTitle and BR.title from the matching setters. Above all, the project has to compile with the base classes on androidx.